Reading from the serial-style reader breaks in two cases. Asking for more bytes than the internal receive buffer holds fails instead of returning what fits. Reading after the stream has ended fails instead of giving the usual null result. Callers need both cases to return a usable value.

Right now readBlueTooth passes uiRead straight to mmInStream.read with tmprecData as the target, so any uiRead larger than tmprecData's length makes the read throw an index error. When the stream has ended, read returns -1, and new byte[datalen] then throws on the negative size. What the surrounding catch turns these exceptions into still needs a look. Either way it is not the null result the comment promises. I clamp the request to Math.min(uiRead, tmprecData.length) and only allocate dataRet when datalen is at least 0. The copy loop already does nothing for negative lengths, so dataRet stays null. I could enlarge the buffer or loop until uiRead bytes arrive, but the method's contract is a single short read, so capping keeps it honest. The comment should state the 1500-byte ceiling and the end-of-stream case.

The test should read a 4-byte frame, then check that a second read returns null once the stream has ended. It should then write 1600 bytes and check that a 1600-byte read returns exactly 1500.